The horizontal recycler view that slows flings still extends an unclear base class `n` and overrides a method called `e0`. Readers cannot tell what it inherits or overrides. It should read plainly as a RecyclerView whose fling is halved, while keeping today's behaviour.

Right now SlowFlingHorizontalRecyclerView extends a class named `n` and overrides `e0(int, int)`. It divides velocityX by 2 and passes velocityY through unchanged. The class already imports androidx.recyclerview.widget.RecyclerView, and its comment says the method halves the horizontal fling velocity, so `n` is probably RecyclerView and `e0` is probably `fling`. I'm switching the base class to RecyclerView and renaming the override and its super call to fling. The body stays as it is. Integer division truncates toward zero, so a velocity of 1 or -1 still becomes 0, and that behaviour is unchanged.

The related files are getting the same treatment. The item animators move to setChangeDuration, animateAdd and onMoveStarting, and CenterSnapHelper moves to LinearSnapHelper and OrientationHelper. Anything that still references `n`, or calls `e0` on this view, probably needs a look. The override only takes effect if the signature really matches RecyclerView.fling(int, int), so adding @Override is worth considering. A test should check that fling(1000, 500) reaches the superclass as (500, 500), and that ±1 turns into 0.